When the user-info request fails, either with a non-200 code or a network error, callers of MainViewModel's user-info lookup never get a value. Screens waiting on it, such as the splash screen's update check, hang. Failures should produce a null result the caller can react to.

Right now getUserInfo in IndexRepository subscribes a UserInfoObserver that posts response.data only when the code is 200. On any other code it calls HttpErrorCode.errorCode and posts nothing. A thrown error goes to the base observer's onError, which probably posts nothing either. Observers keep their previous value, or never fire at all if there was none. That is the cause of the stall: a caller that needs to move on after the lookup has no signal that it failed.

I don't want to post null on failure for every caller, because other callers may rely on keeping the last good user info. So I'm adding an opt-in nullOnFailure parameter, default false, to both getUserInfo and UserInfoObserver. The observer also needs an onError override that calls super before posting null. MainViewModel passes true, and SplashActivity needs an else branch that still runs initUpdate. A test should check that both a non-200 code and an exception deliver null when the flag is set, and deliver nothing when it is not.